The banner image upload helpers take a parameter named as if it were a user id, but the value is really the image's name, which ends up stored in the chosen banner slot once the upload succeeds. The misleading name makes the upload flow hard to follow and easy to misuse, so the code should say what the value actually is.

Today getResultWithToken takes url1 and uId, copies url1 into a local url, and hands everything to upFileOss on ExecutorManager. upFileOss PUTs the file and, on a 2xx response, assigns uId to banner_url1, banner_url2 or banner_url3 depending on slot. So uId is never an identity of any kind. It is the name or key the image is saved under, and it is probably what the server later resolves into the banner URL. I will rename it to imageName in both methods and in the three slot assignments.

The local copy of url1 adds nothing. A method parameter that is never reassigned is effectively final, so the anonymous Runnable can capture it directly. I will call the parameter url and drop the copy. Callers pass arguments by position, so no call site needs editing. I still want a quick search for anything that refers to these parameters by name in comments or docs. Behaviour must stay exactly the same, and a test should pin that down. A 2xx response fills only the selected slot with the passed name. An error status or a transport failure leaves every slot unchanged.